After a server restart, a player who examined a clue shortly before the restart cannot examine clues on the new server for a long stretch. The old throttle timestamp seems to be carried over and compared against a tick counter that started again from zero. Clue examination should work normally right after a restart.

The clue-interaction handler throttles each player to one examination every 5 ticks. It keeps the last tick per player UUID in lastInteractTick, a static map that is never cleared. The map outlives a game, and it also outlives the server instance. The new server's getTickCount starts over near zero, so tick - last comes out negative and stays under 5 until the new server catches up to the old count. Every click during that window is silently dropped.

I could clear the map when the server stops, but that would need a lifecycle hook, and I would have to check that it fires in every path, tests included. The simpler fix is to treat any stored tick later than the current tick as stale and let the click through, then overwrite the entry. The only tick counts that can go backwards belong to a new server, so a normal throttle cannot be bypassed this way. I'll also update the doc comment to say the map outlives a server, and update the throttle comment too. The test advances the old server to tick 100, examines a body, starts a fresh server and examines again. It should assert that the "A body" prompt opens.